The member-facing copy in the app reads awkwardly. There are prompts like "What can be better", "How difficult was to achieve goal", "Check bioage" and "Egym smart strength". These should become proper, consistently worded English with correct capitalisation and question marks. The job tests that look for these texts need to follow the new wording.

The service feedback test walks a member through a low NPS rating. After the member taps "3", it asserts that a view with the text "What can be better" appears. It then fills in R.id.negative_answer and sends. That prompt is the ungrammatical wording we are replacing across the app. The fix itself probably lives in string resources, which I still need to look at. Because these tests find views by their exact visible text, every assertion that uses an old string breaks once the copy changes.

I update the expected text to "What could we do better?", with the question mark included. Matching only part of the text would not confirm that the shown string is right. The class Javadoc paraphrases the same flow, so I change its "can be better" to "could be better" to keep it consistent. The steps themselves stay the same, including the "3" tap, "More towels" and "Thank you!". Only the prompt text changes. The same kind of update goes into the other job tests: "Your message was sent", "Check your BioAge", the goal feedback questions, "About", and "eGym Smart Strength/Cardio".